The network clock always queries one hard-coded NTP address, so tests and local runs can't point it at a time server on this machine and depend on reaching an outside server. Let the time server be chosen through a system property, keeping today's fixed address as the default.

Right now fetchNetworkTime builds an NTPUDPClient, turns the fixed NTP_ADDRESS bytes into an InetAddress with getByAddress, sets the timeout and asks that one address. Because getByAddress does no name lookup, there is nothing a test can redirect. A test that wants a small UDP responder on loopback has no way in, short of rewriting the byte table.

I'll read a system property each time the method is called. When it is set, I resolve it with getByName so that either a host name or a literal address works. When it is unset, I keep the exact getByAddress path, so default behaviour and its no-lookup property stay as they are. I'm choosing a property over a constructor argument or a setter because the method is static, and other test setups already steer components with system properties. An unresolvable name will surface as an IOException from the lookup, which the method already declares. I'll update the comment so it states that the no-lookup guarantee holds only without the property. A test should run a loopback NTP responder, set the property to 127.0.0.1, and check the returned Instant. It should then clear the property afterwards.